The player age shown on team player details is computed by counting 365-day years since the birthday timestamp. Because leap days are ignored, a player's age ticks up a few days before their actual birthday. Ages should go up on the birthday itself, matching what users expect from a calendar date.

Right now getAge in TeamPlayerDetailsBean subtracts BirthdayTimestamp from System.currentTimeMillis and divides down to days and then by 365, truncating. Every leap day that passes adds to the day count without adding a year, so after roughly two decades the quotient crosses the next integer several days early. The display then shows the new age before the birthday. The fix is to compare calendar fields. I take the year difference between now and the birth date, then subtract one if today's month and day come before the birth month and day. Packing month*100 plus day into a single number keeps that comparison to one condition. The existing 10..70 range check and the " - " fallback stay as they are. A future timestamp still gives a low or negative age, and the range check catches it.

The same 365-day arithmetic appears in MatchesLineupsBean and SearchPlayerBean, so I change those too to keep ages consistent across screens. Both rely on the default Calendar time zone and locale, so the result can shift by a day near midnight depending on device zone. For a Feb 29 birthday, the birthday counts as passed on Mar 1 in non-leap years. A test should pin the day before, the day of, and the day after a birthday, plus a Feb 29 birth.